The download code passes the bare number 3 as a video status in several places: the downloading fragment, the download center's tab count and the download manager. Those sites should use the status value the database manager already defines, so the number lives in one place and call sites are easier to read.

Right now DownloadingFragment calls getVideosByStatus(3) both when it first loads and in refreshList. MyDownloadCenterActivity.updateCount and DownloadVideoManager (getUnfinishedVideos, resumeDownloads, getDownloadedVideo) repeat the same literal. DownLoadVideoDBManger already declares STATUS_FINISHED = 3, but it is private, so callers can't see it and copied the number instead. The simplest fix is to make that existing constant public and point every call site at it. Adding a second constant somewhere else would just give two definitions that could drift apart.

The value stays 3, so the rows returned and the counts shown should not change. Because it is a static final int, Java inlines it at compile time, and any module that uses it needs rebuilding. Whether the finished name fits a list of downloads in progress, or the tab's "not finished yet" count, still needs a look. That is separate from this change. Other bare status numbers, such as 2 and the 0/1 handling in resumeDownloads, stay as they are for now. A test should check that the fragment's list, the tab count and getDownloadedVideo return the same results as before for rows at status 3 and at other statuses.